The message service, and several activities alongside it, are cluttered with redundant code. Every value read out of the server's JSON reply goes through getString() and then a needless toString(). The post-execute check builds a throwaway boolean before testing it. Level-list code copies preference reads through temporary variables, and it calls toString() on values that are already strings. None of this changes behaviour, but it makes the parsing and checks harder to read and maintain. The code should be tidied so each step says what it does plainly, with behaviour left exactly as it is.

In the service's JSON parsing, each field of a "getmes" or "getmes_p" entry is fetched with getString() and then toString() is called on the result. getString() already returns a String, so the extra call does nothing and only forces wrapped, multi-line statements. The same pattern appears in the other activity's JSONURL parsing. The level checks call toString() on gp.karta_ur.get(0), and the file-extension code calls it on substring() results. Dropping those calls keeps the values identical. Calling trim() straight on karta_ur's elements compiles only if that list holds Strings, which I expect it does, and the build will confirm it. The values stored in hm stay Strings, so the later hm.get(...).toString() calls, Integer.valueOf(...), and the CP1251 decoding read the same data.

In onPostExecute, a boolean t is first set to false, then assigned (soob_num.length() > 0) | (ot == 1), then tested. I inline that expression straight into the if. I keep the non-short-circuit | as it is, because both operands are side-effect-free comparisons and changing the operator is not the point of this cleanup. In the list adapter, proiden and popitki start at 0 and are overwritten only when the stored value is non-zero. Since readInteger is given a default of 0, assigning its result directly is equivalent in every case, including when the key is missing. I also replace the literal 0xFFFF0000 with Color.RED, which is the same ARGB value and needs the android.graphics.Color import.

There is no new logic to test. I would check that a "getmes" reply still fills soob_num and deisvie, that a "getmes_p" reply still sets ot, and that the notification branch in onPostExecute fires under the same condition.